FollowButton's public methods are misnamed. `followByName` is given an Instagram user id, not a name. `unfollowByName` does not unfollow anyone. It starts a follow-status check. Callers get misled about what they pass and what happens. Rename them so each name says what the method takes and what it does.

Today `followByName(String name)` disables the button and runs a `FollowByIdTask`. Its only caller, `FollowConfirmDialog.onConfirm`, passes `user.getInstagramId()`, so the parameter is an id. `unfollowByName(name)` only queues a `FollowStatusCheckTask`. `UserProfileFragment` calls it for private profiles, also with an Instagram id, and its comment repeats the wrong name. I'm renaming the two methods to `followById(userId)` and `checkFollowStatus(userId)` and leaving their bodies alone. I considered keeping the old names as deprecated wrappers, but with so few callers a plain rename is cleaner.

`FollowConfirmDialog`, `UserProfileFragment` and the fragment's comment have to change with it. I'll grep for any other use of the old names. In the same cleanup, the invite button's pending state really means "app installed", so that becomes `markAsInstalled`/`appInstalled`. The odd `new_` parameter in `SearchEditTextCallback` becomes `searchEditText`. Behaviour should not change. A test should confirm that `followById` still disables the button and that `checkFollowStatus` still starts the status check with the id it was given.